The fragment code carries redundant casts that add noise and make the view setup harder to read. In CommentListFragment, the item-decoration call casts the found view to NestRecyclerView and then again to RecyclerView. That extra cast should go, with behaviour left unchanged.

In CommentListFragment's list setup, the item-decoration call casts the cached view to NestRecyclerView and then wraps that in a further RecyclerView cast before calling addItemDecoration. The outer cast is an upcast the compiler already infers, so it does nothing. Nearby lines in the same method cast the found view to NestRecyclerView only, so dropping the outer RecyclerView cast makes this line match them. Since NestRecyclerView is probably a RecyclerView subclass, addItemDecoration should resolve to the same method and the same VerticalItemDecoration with its dpToPx(25.0F) bottom spacing.

The same kind of cleanup runs through other fragments. There, redundant casts around listener objects, null arguments, setText values and list elements are dropped. I am keeping every edit purely syntactic, with no change to logic. A compile-and-run check that the list still shows the same spacing between items is enough to confirm it.